The player-session flags in the game screen have misleading names. The flag that starts the full white screen fade is set when the active worm's health hits zero or its death effect has played, yet it is called "victory". The flag that starts the red dim when the player takes a hit is called "defeat". Cooldown also has an `isElapsed()` method that sounds like a read-only check but restarts the timer, just like `tryUse()`. Rename these so they say what they do, and keep the behaviour exactly as it is.

In the update path, `p2.victory` is set to true when the worm at `Settings.instance.activeWormIndex` has health at or below zero or has `effectPlayed` set. The same flag disables the active worm's body, along with `waiting`. In the render path, `playerSession.victory` starts a white, fully opaque fade that resets the player, and the flag is cleared straight away. `playerSession.defeat` starts a half-alpha dim, but only when the fader is not already fully covered, and then it too is cleared. So "victory" means the player died and "defeat" means the player was hurt. Anyone reading the code gets this backwards. I'll rename them `died` and `hurt` and update the comment next to them so it talks about a death and a hit.

The Cooldown problem is separate. `isElapsed()` only returns `tryUse()`, so calling it uses up the period. In the network block, `slowTimer` and `fastTimer` depend on exactly that. If the timer did not restart, the UDP movement packet and the appearance packet would go out every frame once the period had passed. Making `isElapsed()` non-consuming would therefore change the network rate, which is the wrong fix. The honest fix is to delete the alias and call `tryUse()` directly. The read-only check the class already offers stays available for callers that really want to peek without using the period.

Both renames ripple outward. Whatever sets the hurt flag when damage lands, probably in the player or mob damage code, has to move to the new field. Every other call to `isElapsed()` in the project needs a look, because removing it breaks compilation until each one becomes `tryUse()`. Those callers keep the same meaning, since the alias did nothing else. The session class that declares the flags also needs its fields renamed.

Nothing here should change at runtime. The tests should prove that. The mob test where a wolf bites the player should now assert that `playerSession.hurt` is set after the bite, alongside the existing health check. A death case would ideally check that `died` is raised when health reaches zero and cleared after one render. That confirms the white fade still starts only once per death.